The scrubber's message handling in UiHandler works, but it is hard to read. The locals for the indicator-positioning message (1001) and the section-jump message (1000) have opaque names such as i6, i7, i8, i12, intValue2 and num3, and the comments refer to some of those names. Anyone tracing how the indicator is placed, or how the page range is chosen, has to decode each variable first. The locals and the comments that mention them should say what each value means. Behaviour must stay exactly the same: indicator position and text, selected range, snapped page and scroll target.

Message 1001 takes arg1 as the touched section, arg2 as a width, and obj as a boxed Integer. It passes obj and arg1 to getSectionIndex to pick the section name. It computes an even-split x from the width and section count. When the adapter has sections, it replaces x with the letter bar's offset, or 0 if the index is past the offsets. It then shifts x left by half the indicator's measured width. Message 1000 clamps the touched section to the last one and looks up its position in positionMap. It walks forward and then backward to find the sections on the same page, calls selectRange, and snaps the PagedView. Without a PagedView, it scrolls the RecyclerView instead.

The problem is only the names. i6, i7, intValue, measuredWidth and measuredWidth2 hide what they hold. measuredWidth is actively misleading, because it is an x coordinate, not a width. In the 1000 branch, i8 holds the start of the range and i12 holds its end. intValue2 is the touched item's position, and num2 and num3 are the positions of the current and next sections. The comments already say "i8" and "num3", so a reader has to keep a mapping in their head. I'll rename to touchedSection, width, lastSection, x and translationX for 1001. For 1000 I'll use startSection, nextSection, touchedPosition, endSection, endPosition, startPosition, nextPosition, position and pageSize. lastSection is my reading of what obj carries: it is the first argument to getSectionIndex alongside the touched section, so the comment should state that meaning too.

I'm keeping this strictly to renaming. I won't restructure the labelled otherPage block or the two while(true) loops, and I won't fold the duplicate getSectionName calls in the clamping branch, even though they look pointless. Any of those would change control flow I haven't proven equivalent. A rename can be checked mechanically, and that keeps the review simple.

Scoping needs a check, since I'm reusing names. position and pageSize are declared in both the forward and the backward loop, but each sits in its own nested block, so they are siblings, not shadows. The recyclerView branch's position is in the else-if block, a sibling of the pagedView block, so Java accepts it there too. startSection is reassigned by the clamp, by the decrement and by the increment, so it stays a plain mutable local. The comments that name i8 and num3 have to be rewritten to match, or they become wrong in a new way. That includes the note that the last section gets no next-section lookup, and the note about stepping past the start on an exact page boundary.

Edge cases stay as they are, and the renamed code must not disturb them. obj being null still throws on unboxing. A section missing from positionMap at the touched index still throws. Sections missing from the map are skipped while walking. The backward walk still stops at index 0, and the startSection < 0 guard is kept as written. An odd indicator width still rounds down through integer halving.

A test should pin down behaviour that a rename cannot change. For 1001, feed a width of 300, index 5 and 10 sections with no letter-bar sections, and expect x of 150. With an indicator 40 wide, the translation should be 130. With sections set, an index beyond the offsets should give 0 minus half the width. For 1000, with 12 items per page, a next section starting at 24 should exclude the start section, while one at 26 should keep it. The snapped page should be touchedPosition / itemsPerPage, with duration 750. The RecyclerView path should scroll to a first section at position 0.